If the user dismisses the "请稍候..." dialog while contact groups are still loading, the dismiss handler copies the partly filled group list into the activity's list. Meanwhile the background worker may still be adding to that list. The displayed groups can then be incomplete or inconsistent, and the list may even be modified during the copy. Dismissing should still show whatever groups were loaded, but only after the worker has stopped touching the list.

Right now GroupsDismissListener.onDismiss does all the publishing work on the UI thread the moment the dialog closes. It clears activity.groups, adds all of task.groups, clears and nulls task.groups, calls notifyDataSetChanged on the adapter, and only then calls task.cancel(). Cancelling does not stop doInBackground at that instant. The worker can therefore still be appending to groups while the UI thread iterates over it. A late append can also land in a list that has already been handed off and cleared.

I want the copy to happen in onCancelled. AsyncTask runs that on the UI thread only after doInBackground has returned or never started, so the worker is no longer writing. The listener keeps just the cancel call. onCancelled does the same null-guarded copy and then notifies the adapter. On a cancelled task onPostExecute is not called, so the two copy sites don't overlap. The comments in both places need rewording. It is unclear whether RegisteredTask needs the loader.unregister and dismissProgressDialog calls on the cancel path as well, so that still needs a look.

A test should dismiss the dialog mid-load. It should then check that activity.groups matches what the worker produced and that the adapter is notified exactly once, after the worker has finished.